The month-stepping variants of ToggleStateAction (cases 18 through 25) cast the state value to CalendarMonth before calling previousMonth or nextMonth. The month pickers now keep a YearMonth in that state. The cast therefore no longer matches, and the prev/next month controls fail. Stepping back and forward a month should work again against the type the state really holds.

Today, cases 18 to 25 of ToggleStateAction read the state, cast it to CalendarMonth, and store the result of previousMonth() on even cases and nextMonth() on odd ones. Elsewhere the name CalendarMonth now fills a different role. In HebrewCalendar, the month items in the (month, length) pairs it builds are now MonthLabel items. CalendarLayoutUtils.buildCalendarItems and RecurrenceFormKt.setVisibleMonth already take a YearMonth for the visible month. The state these actions touch probably holds a YearMonth, so the old cast points at the wrong type.

The fix I want is narrow: cast to YearMonth in all eight cases and keep calling previousMonth() and nextMonth() on it. I assume YearMonth has methods by those names; I still need to confirm that. I will keep the even-back, odd-forward pattern and update the comment to name YearMonth. I will not add a shared helper or merge the cases. The variant numbering is probably relied on by the callers that build these actions, and merging would hide which index does what.

I also need to check that nothing still writes a CalendarMonth into these states, or the new cast would fail instead. A test should seed a YearMonth and run case 18 and case 19. It should then assert that the state moves exactly one month back or forward. It should also cover a year boundary, such as stepping back from January and forward from December.